The contact form's submit handler in `ContactSubmitListener.onClick` is hard to read. Its local variables have names like `s2`, `s3`, `s4`, `strArr`, `radioButtonFindViewById`, `objectTag`, `checked`, `materialButton` and `materialButton2`, which say nothing about what they hold. Anyone checking the email and message validation, the category lookup or the button handling has to trace each value back to where it came from. I want the handler to read clearly, with names that say what each value means. Its behaviour should not change at all: the same validation, the same errors and the same request.

Today `onClick` trims the email input and checks it. It rejects the address if it is longer than 254 characters or if `Patterns.EMAIL_ADDRESS` does not match it, and sets an error on the email field. The message is sent untrimmed and is only rejected when blank. The handler then finds the checked button in `categoryGroup` and casts it to `RadioButton`. It uses that button's tag, cast to Int, as an index into a three-entry array: "question", "bug_report" and "feature_request". Next it reads the diagnostics checkbox, disables the submit button, hides the hide button, sets the sending status text, and launches the send on `lifecycleScope`. None of that logic is the problem. The problem is that the value names are opaque, so a reader cannot tell which string is the email, the message or the category.

I'm renaming the locals only. The new names are `email`, `message`, `categories`, `group`, `checkedButton`, `tag`, `category`, `includeDiagnostics`, `submitButton` and `hideButton`. The local `submitButton` and `hideButton` shadow the properties of the same name, but they are assigned directly from those properties. The named arguments `submitButton = submitButton` and `hideButton = hideButton` therefore pass the same objects as before. I keep the named parameter `str` on the called function. Renaming it would mean touching that function's signature elsewhere, which is outside this cleanup. I also leave the existing comments alone, including the notes that the cast throws when no radio button is checked and that each tag must be 0 to 2. This change is about naming, not control flow. The same kind of renaming is happening in neighbouring files.

Since the behaviour must stay identical, a test should cover each path. An email over 254 characters, or one that does not match the pattern, sets the invalid-email error and sends nothing. A blank message sets the required error. A valid form maps each tag 0, 1 and 2 to the matching category string. It should also confirm the submit button is disabled, the hide button is gone, and the untrimmed message and trimmed email reach the send call.